In the city selection list, 重庆 lands under the wrong letter. Its first character 重 is a polyphone that currently resolves to "zhong", so 重庆 is filed under Z instead of C next to 长沙. City names should sort and group by their place-name reading, so users find cities where they expect them.

For a polyphone, toPinyin currently picks the reading whose first letter matches gbInitial(c), which is the letter implied by the character's position among GB2312 level-one characters. That works for 长 in 长沙, which gives chang. For 重 the level-one position probably implies z, so the helper picks zhong. In place names, especially 重庆, the reading is chong. The rule based on GB position has no way to know about this, so I'm adding a targeted override: when the character is 重, the initial is 'c'. The existing loop then chooses the chong reading from the candidate pinyins. A general table of place-name readings would be heavier than this one known case needs, and changing gbInitial would affect every other character. I'm also updating the javadoc to note the exception.

A test should load a region list containing 长沙, 重庆, 株洲, 厦门, 北京 and 广州, and check that the rows come out as B 北京, C 长沙, 重庆, G 广州, X 厦门, Z 株洲. That means 重庆 shares the C group with 长沙, and 厦门 sits under X. Separately, SelectAdressActivity sets up pinyinHelper in initData. I'm moving that assignment into the setup path ahead of loadRegions, so the helper exists before buildCityList runs.